When a hot-start app open ad is ready but fails to show, for example because the Activity is already finishing, the next hot show should still have an ad. The game should hear the close callback once for the failed attempt, and the following show on a live Activity should display an ad.

My reading is that the manager probably spends its hot ad on any show attempt. If that attempt fails, such as when the target Activity is finishing, nothing is left for the next hot show, and nothing requests a replacement. The fix I want is to start a new load of the hot slot as soon as a show fails, the same way a normal close would. I prefer that to keeping the failed ad object, because a failed ad may not be reusable. The failure should still reach the game as a single "close", so its flow continues without hearing two events for one attempt.

The test loads a hot creative on the game Activity and idles so the load completes. It then tries to show on a finished Activity and checks that nothing is showing. After idling once, it shows on the game Activity and expects an ad on screen, with the heard list containing only "close".